MainViewModel asks resourceHandler.getString for its user-facing strings by raw integer IDs. These are the archive-completed message, the import-success message and the default import message. The numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated and IDs shift, so the user could see the wrong text or the app could crash on a missing resource. I want every one of these lookups to refer to its string resource by name. Readers should see what each message is, and the build should catch references that no longer exist.

Today MainViewModel passes literal integers to resourceHandler.getString. One ID is used twice for the "archive done" CompleteMessage: once in the ZipToCurrentDirWithoutImport / ZipToOtherDirWithoutImport branch and once in the fallback branch that emits NewArchiveFile. A second ID is used for the SuccessImport message in four places: the ImportFileAfterZip branch, the importFileEvent lambda passed further down, the default importFileEvent parameter, and the path that imports uris into getImportDirectory. A third ID is the default message argument of dispatchImportEvent. The numbers are tied to one particular generated R class. If resources are added or reordered, they point at some other string, or at nothing, and the compiler cannot tell.

The fix is to replace each literal with its R.string reference, which fails at compile time if the resource is gone. I'm naming them archive_completed, import_success and import_default_message so each call site reads as what it shows. I could instead wrap the IDs in local constants or a small lookup helper. That would still hard-code numbers that drift, so referencing R directly is the only approach that stays correct. The same cleanup is going on across the other view models and activities, which use names like new_archive_group_title and the timeline titles. Keeping the style consistent matters.

The repeated uses must stay consistent. Both archive-complete sites should resolve to the same resource, and all four import-success sites should too, because they currently share one ID each. The control flow, the payloads of SuccessImport (uri, file list, boolean flag), and the dispatcher choice all stay exactly as they are. Only the argument to getString changes. This file probably already sees the app module's R. If not, it needs the com.britefen.zip.R import, as several of the other files in this cleanup add. The string entries themselves must exist under these names in the resources, with the same text the old IDs resolved to. I still need to check that against the strings files.

For tests, a MainViewModel test with a fake resourceHandler should assert the following. The completion paths request R.string.archive_completed. The import paths request R.string.import_success. Calling dispatchImportEvent without a message uses R.string.import_default_message. The resulting CompleteMessage or SuccessImport should carry the text the fake returns.